The category row focus listener tints the row icon through helper calls with unreadable names, d.h.a.S and d.h.d.a.b. Nobody can tell what the icon tinting on focus and blur does or which library it depends on. The calls should use the proper AndroidX compat helpers so the code reads clearly and keeps working as the project moves to named library APIs.

Right now onFocusChange in ItemFocusListener calls adapter.callback.onCategoryFocus(position) on focus and records adapter.focusPosition. It then wraps the holder icon's drawable with d.h.a.S and tints it with a color resolved by d.h.d.a.b, white on focus and colorAccent on blur. The blur path also resets the container background to item_channel_style_normal. Judging by how they are used, those two helpers probably wrap a drawable for tinting and look up a color from a context. I mean to replace them with DrawableCompat.wrap and ContextCompat.getColor and add the androidx.core imports. Other files are getting the same kind of cleanup: Intrinsics checks, CustomTarget, MotionLayout.setTransition.

The behaviour should stay exactly the same, with the same colors on the same focus states. I'm keeping setTint on the wrapped drawable and not using DrawableCompat.setTint, because the existing call already works on the returned Drawable. A test should check that the icon ends up tinted white when the row gains focus and colorAccent when it loses focus, and that onCategoryFocus still gets the right position.